On the mall order list, a pull-to-refresh that fails still drops the paging offset back to zero. The old orders stay on screen, so the next load-more fetches the first page again and appends duplicates. A failed refresh should leave paging where it was.

Today `requestRestaurantOrders` sets `start = 0` as soon as a refresh begins, before the request is even built. If that request errors, nothing undoes the reset. The view still holds the pages loaded earlier, but `start` is now 0. A later load-more then asks from 0 and adds the first page again below what is already there. The same pattern probably sits in the other paged presenters, and I'm applying the same fix there.

One option is to remember the old offset and put it back in the error path. That adds state and a second place to keep in sync. It's simpler for a refresh to pass 0 straight to `requestMallOrders` and leave `start` alone. On success, `start` becomes the size of the new page for a refresh, or `start + size` for a load-more. A test should cover two cases. First, a failed refresh after two pages: the next load-more must use the old offset. Second, a successful refresh: `start` must equal its page size.